The classId 28 path in SwitchLambda applies a two-argument transform to a copied VitaCoreConfig and a string. It is still typed against BinaryFunction, while the surrounding code is moving to a different two-argument function type. Callers should be able to pass the new two-argument function type to this path so the types line up across files.

Today the classId 28 constructor takes a BinaryFunction and a String. It sets classId to 28 and stores the transform in second and the string in first. In the switch, case 28 casts first back to String and second back to BinaryFunction before working on the copied VitaCoreConfig. The caller that builds this lambda probably now holds a TwoArgFunction, so the old parameter type no longer fits. I only need to retype the constructor parameter and the matching cast in case 28. The constructor and that cast must name the same type. If they differ, the code compiles, but case 28 would throw a ClassCastException when it runs.

The fields stay declared as they are, so other classIds are not affected. A related class, ComposeBodyLambda, is loosening its callback field to kotlin.Function in the same effort. That suggests a broader move away from the older function base types. The call sites that construct SwitchLambda with classId 28 still need a look to confirm they pass a TwoArgFunction. A test should build the lambda with a TwoArgFunction and a string, invoke it with a config, and check that the transform receives both values.